The scaffold body that lays out the theme grid inside the padded box no longer follows the convention the other composable bodies in package j8 now use. The theme card body, the swatch row and the theme chip refer to the composer and layout types through shared import aliases, call its members by the same short names, and report a wrong applier through one shared helper. This body still does none of that. It should be brought into line so the package reads and fails one way. Skipping, padding and grid behaviour must not change.

Right now `ThemeListContent.invoke` casts its three arguments to `PaddingValues`, `Composer` and a number. It works out `dirty` by comparing the padding when bits 0x6 of `changed` are clear, marking 4 if it differs and 2 if not. It skips when `(dirty and 0x13) == 18` and the composer is skipping. Otherwise it opens a box node padded by the scaffold's inner padding, sets the measure policy, locals, key hash and modifier, calls `ThemeList` with 48, and closes the node. It uses the readable runtime names throughout: `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `createNode`/`useNode`, `endNode`. A wrong applier ends in `error("Invalid applier")`.

The siblings already use a different scheme. They import `Composer` twice, as `l` and as `m_2`. They cast the composer to `m_2` before touching it and call members such as `x()`, `N()`, `P`, `m()`, `a_3`, `Y()`, `O`, `H()` and `f0()`. `ThemeCardContent` handles a missing applier by calling `ComposeInternals.invalidApplier()` and then throwing `NullPointerException`. The short names are unclear to me, but they are what the rest of the package calls, so I will take them as given. I will map each one from the use it replaces: `g` for the changed check, `x()` for skipping, `N()` for skip-to-end, `Y()` to start the reusable node, `O` for inserting, `l(constructor)` to create, `i0()` to reuse, `H()`/`f0()` for the remembered key hash, and `p(true)` to close the node. I will keep the comment saying that the last call closes the box.

I could keep the readable calls and only switch the imports, but then this file would still differ from its neighbours in exactly the way the task asks me to remove. I could also keep `error(...)` for the applier check. I will use the shared helper instead so every body fails the same way. I will keep an explicit `throw` after it so that branch still ends the way it does in `ThemeCardContent`. The padding type moves to the alias `d0_2`, and the plain `PaddingValues` and `InternalComposeApi` imports go away. Because of that, the file-level opt-in has to name `androidx.compose.runtime.InternalComposeApi` in full. I also need to import `Applier` for the `is` check.

The edge cases are about not disturbing the bit logic. The 6 and 0x13 masks, the 4/2 marking, the 18 comparison and the 48 passed to `ThemeList` all stay exactly as they are. The key-hash update still runs when inserting or when the remembered value differs. I can fold the remember-and-apply pair onto one line without changing its order. `composer.set(...)` calls on the plain alias stay, as does `composerImpl.apply`. I still need to check that `ComposeInternals.invalidApplier()` exists with that name, and whether it throws or returns. The trailing `NullPointerException` only matters if it returns.

A test should pin down three things. The body skips when the padding is unchanged and the composer is skipping. On a fresh composition it lays out the grid inside the box with the scaffold's inner padding, so the grid does not sit under the top bar. With a foreign applier it throws before any node is opened. Whatever the helper throws, the test should check that it is the same as what `ThemeCardContent` produces in that case.